The weather code is littered with bare magic numbers. There are literal `0` modes passed when opening SharedPreferences, and day lengths written out as hand-multiplied millisecond products. Across files the same quantity is spelled several different ways. Readers need comments to decode them, and the comments drift from the code. The wanted outcome is that these values read as named platform constants, with the same behaviour: the same storage mode and the same day numbers.

In this utility class, `clearOldWeatherInfo` and `saveWeatherInfo` open the `STORAGED_WEATHER_INFO` preferences with a literal `0`. `clearOldWeatherInfo` carries a comment explaining that 0 means MODE_PRIVATE. The widget-info path computes the day index as milliseconds divided by `(1000 * 60 * 60 * 24)`. The service and widget provider do the same thing with `24 * 3600 * 1000` and `86400000L`. Nothing is broken. The cost is readability, and the risk that one copy gets edited differently from the others. Other spots in related files have the same issue: a `-1` animation sentinel, `0` for AM, and `-2` for opacity.

I'll swap `0` for `Context.MODE_PRIVATE` and drop the now-redundant part of the comment. The note that this also clears the system settings stays. The divisor becomes `DateUtils.DAY_IN_MILLIS`, which needs one new import. I prefer the framework constants over a local helper or class-level constant because `DateUtils` is already imported by the widget provider, and the same constant reads identically in every file.

The values must be identical. MODE_PRIVATE is 0. DAY_IN_MILLIS is 86,400,000, the same as the old products. It is a long, but `getTimeInMillis()` already returned a long, so the division was already done in long arithmetic before the cast to int. The quotient is unchanged, though, and it still fits an int. The existing comment about a UTC day versus a local hour stays accurate. That near-midnight mismatch is behaviour I'm not touching here.

A test should pin down that the computed day for a fixed timestamp equals the old formula's result. It should also check that saved preferences remain readable by the service, which opens its own "weather" preferences.